The political catalog response hands back its type, department, region and children lists loosely typed, so every screen that reads them has to cast lists or elements by hand. The accessors should return properly typed lists, so callers compile cleanly and a mismatch shows up at build time, not as a crash at run time.

In the tab setup loop, which runs i from 1 through listBean.getType().size(), each element from getType().get(i - 1) is cast to RegionBean before I read its name and id. In the question fragment, getType(), getAcceptDep() and getRegion() are cast to ArrayList<RegionBean>, and getChildren() is cast to ArrayList<ChildrenBean>. The casts exist because the getters on the response bean are probably declared with raw or loose list types. The list casts are unchecked, so a wrong element type only fails at run time.

I could keep the casts and suppress the warnings, but that repeats the same guess at every call site. Instead I will give the bean's fields and getters concrete generic types, probably ArrayList of the nested bean, because callers assign straight into ArrayList variables. After that, every cast here and in the question fragment can go. The JSON parser probably reads the declared field types, so the bean declarations need a look to make sure deserialization still builds the nested beans. Null lists behave as before: getType().size() would still throw if the list is missing. A test should parse a sample catalog and check that the type list holds RegionBean elements, and that one tab is created per entry with ids starting at 1.